Several phone-tab views, among them the empty-list placeholder icon, pass raw integers 0 and 8 to setVisibility. Comments are needed to explain what the numbers mean. Readers and lint should be able to see the intent directly, with behaviour unchanged.

In EmptyViewAdapter.bindViewHolder, the icon's visibility comes from a ternary that yields 0 on non-tablets and 8 on tablets. A comment has to spell out that 0 means VISIBLE and 8 means GONE. The same magic numbers appear across related classes: banners, dividers, progress bars, keypad and More buttons, the shared-line number view, the call queue opt-out code. Every one depends on a reader knowing Android's constant values, and lint cannot check the @Visibility annotation against a bare int as clearly.

The fix is to use View.VISIBLE and View.GONE by name. That needs an android.view.View import here, since this file imports only LayoutInflater and ViewGroup from android.view. The comments that only translated the numbers can then be cut down to the actual rule: the icon shows only on non-tablets. The constant values are identical, so behaviour does not change. The tablet condition stays exactly as it is, and so does the pageType 0 icon choice. The other adapters and fragments get the same substitution, and each one needs its View import checked. I'd rather replace the numbers than introduce a local helper, because the framework constants are the standard spelling. No new test is really needed, but an existing bind test asserting VISIBLE off-tablet and GONE on tablet would confirm nothing moved.